When a question arrives, QuestionCollector builds the full question model by reaching into a generic user provider and casting its mapper and persistence to the concrete user types. It also reads session fields under names that no longer line up with the registerer. The collector should get the current user and the session's game type directly from the question registerer, with no unchecked casts. Today a wrong provider fails only at runtime.

Today the collector's emit path reads registerer.gameMetadata and registerer.userProvider. It casts userProvider.mapper to UserMapper and userProvider.persistence to UserPersistence, then maps the cached user into the domain. It also takes the game type from metadata.currentGameType. The registerer is being reshaped. It now receives UserMapper and UserPersistence by injection and exposes them as userMapper and userPersistence. UserPersistence becomes a public class whose getUser returns a UserCache. The session is still reached as metadata. So the collector should call registerer.userMapper.mapCacheToDomain(registerer.userPersistence.getUser()) and read metadata.gameType. I can also drop the UserMapper and UserPersistence imports. Using the typed fields is better than keeping the casts, because the compiler then checks the wiring.

Nothing else about the merge changes. With no stored question the count is still 0 and the opponent null. Answers and cache still come from metadata, and the user is still read from persistence on every emit. getUser is declared to return a nullable UserCache, so I still need to check that mapCacheToDomain accepts a nullable UserCache. A test should emit a QuestionDto with and without a stored question. It should check the question count and opponent defaults, the game type, and that the user comes from persistence on each emit.